In the Lamp class, three catch blocks that handle device messages (mode updates, alarm switch changes and the gateway uid bus) swallow exceptions silently. When parsing or posting fails, nothing is reported and the event just never arrives. Failures should leave a visible trace so they can be diagnosed.

Each of these handlers reads values from an incoming message, fills a bus object such as mode or alarmCloseBus, and posts it through EventBus.getDefault(). The whole body sits in a try with a catch (Exception e) that is empty. So a malformed payload, a missing field or a failure inside post just drops the event with no sign of why. That is hard to debug when a lamp's mode or alarm state stops updating.

I'll have each of the three empty catches call e.printStackAttempt... rather, e.printStackTrace(). That is the lightest fix: the control flow stays the same, nothing new is thrown to the caller, and no logging dependency or tag is needed. A proper logger would be nicer, but I don't know what the project already uses, so that needs a look before I commit to it. The other catch blocks in the class should probably be checked for the same silent pattern. A test can feed a bad payload and check two things: no event is posted and no exception escapes. The printed trace itself is mostly something to confirm by hand.